The video details screen does not build against the ads, JSON and YouTube player libraries the project depends on. It refers to classes and members by short, unclear names such as j5.f_2, oc.i_2 and youTubePlayerView.B. Several of its click handlers carry @OnClick with no view id, so back, bookmark, share, WhatsApp, font size, headset and stop are never wired to their buttons. Two views are bound to ids that need to match the layout. The screen should compile, bind its views and buttons, show its banner and medium-rectangle ads, and play YouTube video. Pressing back while the video is full screen should leave full screen rather than the screen.

The activity talks to every third-party library through names I cannot map to anything the build knows about. The ad view is a g_2 held as an i_2. It is loaded with adView.a(request), and sizes come from f_2.m and f_2.i. The failure callback takes a j_2 and reads its .b field. JSON goes through new oc.i_2() with .b for parsing and .h for serialising. The YouTube side uses a_2, e_2, ee.i_2, be.a_2.a_3 and k6.f_2.b. It registers for full screen by adding to youTubePlayerView.B.c, checks youTubePlayerView.B.b in the back handler, and calls B.a() to leave. None of this resolves, so the screen cannot build. Each call needs to go through the libraries' public API instead.

Most of the mapping follows from how each call is used. AdView and AdSize replace the ad types, loadAd replaces a(). The middle ads use MEDIUM_RECTANGLE and the sticky bottom ad uses BANNER. The request comes from AdRequest.Builder.build() instead of a constructor that takes the builder. Gson's fromJson and toJson replace the JSON calls. For the player, the listener becomes AbstractYouTubePlayerListener and the UI becomes DefaultPlayerUiController with getRootView(). Options are built with IFramePlayerOptions.Builder and controls(0), since the code already says the web UI should be disabled. Start-up uses initialize, and YouTubePlayerUtils.loadOrCueVideo with a start of 0f, which respects the lifecycle as the old call did. The failure callback takes an int and logs it directly. Whether that matches the ads SDK version in the build still needs a look. I also drop the MobileAds.registerWebView call, which probably is not available in that SDK version.

Full screen needs real thought. The code reads a flag to learn whether the player is full screen and calls a method to leave. The player library's FullscreenListener offers no flag of that kind. Instead, onEnterFullscreen receives the full-screen view and a Function0<Unit> that leaves full screen when invoked, and onExitFullscreen takes no arguments. So I keep that function in a field, exitYouTubeFullScreen, setting it on enter and clearing it on exit. A non-null field then means "currently full screen", and the back handler invokes it and returns. Only a non-null check is needed, because the exit callback clears the field again. The enter and exit handlers keep hiding and showing actionbar_rl and social_ll and switching between landscape and portrait orientation.

Butter Knife needs ids on both kinds of annotation. The bare @OnClick annotations get headset_mic_iv, back_iv, bookmark_iv, fontsize_iv, share_iv, whatsapp_iv and stop_iv, matching the field names the handlers work with. The Taboola unit is bound to R.id.taboola_view and the video PlayerView to R.id.vid_player_view. Both ids must exist in this screen's layout, so the layout XML needs checking.

The same treatment applies beyond this class. The news details, live TV and main activities use the same kind of names and need the same library calls and explicit binding ids. The live TV screen gets the same full-screen exit field. Each may need matching import and Gradle dependency checks, which I still have to look at.

A test should first confirm the build compiles. On a device, every header and social button should react to taps. A YouTube video should load at the start with only the custom controls showing. Entering full screen should hide the bars and rotate to landscape. Back while full screen should only leave full screen and restore portrait, and a second back should leave the screen. The middle ads should appear as medium rectangles and the sticky ad as a banner, and a saved bookmark should read back through Gson unchanged.